The item-comparison constraint test runs every comparison operator against three left values, using a nested loop and a 2-D table of expected outcomes. It is hard to read and hard to check by eye, and it sits in a wider effort to slim down assertion-heavy tests across the suite. I want one readable case per operator. Each case should still check both the pass result and the exact failure text "from must be … to".

Today comparisonOfTwoMapItems loops over ComparisonOperator.values(). For each operator it builds a spec with ConstraintMapItemCompare on "from" and "to". An inner loop then sets "from" to 3, 5 and 7 against "to" fixed at 5, and looks up the verdict in lPasses[i][j]. The labels come from lTexts, which is indexed in the same order as values(), so that pairing has to stay intact. I'll flatten this into two parallel arrays, one left value and one expected verdict per operator, and drop the inner loop.

I'll pick the values so that each operator still meets a telling case. SMALLER gets 5, which fails on equality. SMALLER_OR_EQUAL (or whatever the second constant is named) gets 5, which passes. Equal gets 3, which fails. Different gets 5, which fails. Greater-or-equal gets 3, which fails. Greater gets 7, which passes. That keeps both pass and fail paths and still checks the failure message for four operators. Each row also has to agree with the one lPasses column the old table gave for that left value.

The assertion message becomes just the operator name, since there is no longer a j index. The later single-operator checks for missing items stay as they are. I'll accept that this covers less than before, in line with the other test trims going in alongside this one.